The starline screen fetches its data from a hard-coded full server address, and other screens hard-code their own, not always pointing at the same host. Every request should come from one shared app-wide base address, so that switching servers means editing one place.

Right now `fetch_starline` builds the request from a literal absolute URL ending in "starline" and logs that same literal. Other fragments, such as the expert forum and home screens, each carry their own copies, and they do not agree: some point at one host and some at another. So moving the backend, or testing against a different server, means hunting down every string. The request setup itself is fine: the `AsyncHttpClient` constructed with false, 80 and 443, and the Authorization header taken from "user_token". Only the address is the issue.

I'll concatenate `SharedPreference.BASE_URL` with the endpoint name in both the log line and the `client.get` call. That way the logged address always matches the real request. I'm putting the constant on the existing `SharedPreference` class instead of adding a new config holder, since fragments already use that class. `BASE_URL` has to end with a slash, or the joined address breaks; I still need to check that. A check should confirm that the built address equals the base plus "starline".